The wallet screen sometimes shows a wrong total when it adds the wallet balance and the deposit. Binary floating-point noise leaks into the displayed cents, for example 0.1 plus 0.2 becomes 0.30000000000000004. The sum should show the exact decimal amount, because users see it as money.

Right now, when both the wallet and deposit strings contain a decimal point, I parse each with Double.valueOf, add them, and turn the result into a string with String.valueOf. I then split that string on the dot and put the integer part in tv1 and the fraction, prefixed with ".", in tv2. Binary doubles can't hold most decimal fractions exactly, so the sum can carry a long tail of digits into tv2. Very large or very small values can also come out in scientific notation, and then the split on the dot gives the wrong pieces.

Rounding the double to two places would hide the tail but guesses the scale. Parsing both strings as BigDecimal and adding them gives the sum the larger scale of the two inputs. toPlainString never uses an exponent, so the dot split stays valid and the sum of two decimal inputs still contains a dot. A test should check that 0.1 plus 0.2 shows "0" and ".3", and that inputs with two decimal places keep both digits, for example ".50". BigDecimal rejects some strings that Double accepts, such as ones with surrounding whitespace. That input format still needs a look.